The SDK compares HTTP replies and request types against bare literals: "0" for success and numbers like 1001, 1002 and 1005 for the request kinds. These are spread across the plugins, proxy and requests. They should come from one shared definition so the values cannot drift apart and the code reads clearly.

In the XG plugin's callback, PlugXg reads the "code" field of the reply with YCUtil.getJsonCode and checks it against the literal "0". Any other value logs that validation failed; "0" logs a successful register. The result is only logged either way. The same "0" check is repeated in Proxy and YCSDK, and each request class returns its own magic number from getCode. I'm moving these values into a shared holder, YCode.HttpCode, so every caller reads them from one place.

Here the change is just the import plus swapping "0" for YCode.HttpCode.SUCCESS. For the comparison to stay the same, SUCCESS has to be the String "0", not an int, because equals on the String msg would quietly fail against an Integer. The request-type constants need to be compile-time int constants so YCSDK's switch cases still compile. A test should confirm that a reply with code "0" still takes the success branch and that any other code still logs the failure.